The shared-preferences helper exposes its string read and write methods with an unexplained "2" suffix. Every caller has to use those odd names. They should be called plainly `getString` and `putString`. Stored values and behaviour must stay exactly as they are.

Right now PrefsHelper has putString2 and getString2. Both work on the private "resource_cfg" preferences, and getString2 returns null when a key has never been stored. It is unclear what the suffix means, and it makes every call site read as if a first version exists. I rename the pair to putString and getString and leave the bodies alone. The file and keys stay the same, so values such as activeAppsTime, the device id, the daily counter and appLaunched survive the change. Before renaming I still need to confirm the class has no other getString or putString that the new names would clash with.

I could keep the old names as deprecated forwards. But that leaves two names for one operation, so instead I move every caller at once. Those are SdkEntry's daily-active check and its url lookup, DeviceIdProvider, ReportBatch, AppInfo, BaseAction and AnalyticsUploadTest. The upload test already checks a stored value round-trip and that a value is kept across a restart. Under the new names it should still pin that, plus the null return for a key that was never written, which AppInfo relies on for firstLaunch.